The copy-and-place methods in Dflipflop use throwaway local names for the object they build and return: "tmp" in createWrapper and "temp" in getCopy. The same pattern also appears in RegisterStructure. These should read consistently and say what the variable is, so the code is easier to follow. Behaviour must not change.

In Dflipflop, createWrapper calls getCopy, sets the grid location on the copy and returns it. getCopy builds a new Dflipflop and copies delay, invertD and invertCLK onto it. The local in createWrapper is called tmp, and the one in getCopy is called temp. Neither name says that the variable is the value the method hands back. The two spellings in neighbouring methods read like leftovers. RegisterStructure's createWrapper uses tmp as well, so I want one convention across these wrapper factories.

I'm renaming each local to result. I'm not inlining the calls or chaining the setters, because that would change the shape of the code for no gain. This is a name-only change within each method body, so nothing outside those bodies can see it. No new test is needed. The existing tests should still show that the copy keeps delay and both invert flags, and that createWrapper applies the given grid position.